Choosing another sport in the main screen should start again from today's date. After the user moves the date menu to another day and then switches sport, the header date and the selected day in the days drawer should both go back to today. Otherwise the new sport silently opens on a stale day.

The existing DateMenuTest moves the main screen to tomorrow. It then checks that the page, the header text from DateStringFormatter.convertDateMilliInfoMainHeaderDate, and the container rows agree. Nothing covers what happens to the chosen day once the user picks a different sport. Probably the selected date lives in shared main-page state that sport selection never clears. So the header, the days adapter, or both keep tomorrow, and the request for the new sport goes out for the wrong day.

I'll extend that test rather than write a new one, because it already leaves the state at tomorrow. After chooseSport(main, "Tennis"), it should assert two things. The header must match today's formatted date. The DateMenuAdapter's getCurrentActivePosition must be 6, which I take to be today's slot in the drawer. Checking both pins down that the header and the drawer reset together rather than drifting apart. The production fix goes in the sport-change path, which should reset the date to today and notify the adapter.